The loader factories, including ProductTasks.createProductTask, fetch their tasks from TaskRegistry through the call b_2.b(context, ...), whose meaning is unclear. They should use the standard Hilt application-level entry point lookup instead. That makes the dependency wiring readable and consistent across every loader, and easier to maintain.

Today createProductTask calls b_2.b(context, TaskRegistry.class), then getPrimaryTask(), and returns the CreditCardOverviewPreloadTask without setting anything on it. The helper's name says nothing about what it does. It probably resolves TaskRegistry from the application component, but a reader can't tell that. These factories are static methods that take a Context, so constructor injection isn't an option. An entry point lookup is the right tool, and Hilt's EntryPointAccessors.fromApplication states that intent directly. The swap should not change what getPrimaryTask returns or what the caller gets.

Before switching, I still need to confirm that TaskRegistry is declared as a Hilt entry point installed in the application-level component. I also need to check that b_2.b really resolves against the application component; otherwise the new lookup would resolve differently. The same one-line swap applies to the other loader classes, such as StatusTasks, ProfileTasks and AccountHistoryTasks. After that, b_2 probably has no callers left here, but other code still needs a look. A test should pin down that each factory returns exactly the registry's task. For this factory, nothing should be set on it.